The binding class for the profile card is called ProfileCardBinding, yet it inflates LayoutIds.profileCardLayout. Beside it sits ProfileCardBinding2 and a separate profile header binding, so the name doesn't say which layout a class belongs to. We want the profile card binding renamed so it follows the layout it binds, with no change in behaviour. The child-mode package grid adapter, the layout inflation test and every other user of the class should compile against the new name.

The child-mode package grid adapter inflates one card per package through ProfileCardBinding.inflate(layoutInflater). It wraps the card in PackageViewHolder and hands the binding to applyFocusState and applyTheme. Those methods reach into captionText and the image views to run the marquee, scale and Z changes on focus and to set the theme's state-list backgrounds. The binding class itself inflates LayoutIds.profileCardLayout. The only problem is naming: the class name doesn't follow that layout, and ProfileCardBinding2 and ProfileHeaderBinding sit next to it, which makes it hard to tell which binding goes with which layout.

I'm renaming the class to ProfileCardLayoutBinding, including its constructor and the return types of bind, inflate and inflateWithParent. I'm not adding an alias or a subclass under the old name. A type alias isn't possible in Java, and a thin subclass would keep the ambiguous name alive. In this adapter that means updating the import, the onCreateViewHolder local, the PackageViewHolder field and constructor parameter, and the parameter types of applyFocusState and applyTheme. No logic changes: the focus scaling, the selector cast in applyTheme and the ClassCastException it can throw all stay as they are.

Other places need to change at the same time. The class list in LayoutInflateTest names the class literal and must use the new name. Any other referrer would probably fail to compile, so the rest of the project still needs a search for ProfileCardBinding that skips ProfileCardBinding2. The inflate test should keep checking that the renamed class inflates and binds every view id without a missing-view failure.